The group-tag add screen still uses the old names for its text watcher import, its dependency-injection entry point and several navigator methods. The rest of the app is moving to one naming set: a single session subcomponent for injection, and navigator methods named without "ForResult" suffixes. Until this screen follows along it stays out of step with its sibling screens and will stop compiling once the old names are gone. The screen should keep behaving exactly as it does now.

Today GroupTagAddActivity imports SimpleTextWatcher from the text package. It injects itself through getAppComponent().activityModule(createPresenter()). It reaches other screens through openDeleteGroupCustomerForResult, openGroupCustomerChooseForResult, openAddGroupManagerForResult and openGroupCustomerListShow. The sibling screens are moving to common names. GroupTagEditActivity, RFCardOperateActivity, HardwareManagementActivity, WifiPowerSwitchManageActivity and ShareSendEmailActivity now all inject through plusSessionSubcomponent(createPresenter()). The edit screen also calls the navigator methods without the ForResult suffix and uses openGroupCustomerListShowDefault. The watcher now comes from the watcher package. This screen has to match those names, or it falls out of line with them.

The fix is to rename and nothing more. The import becomes watcher.SimpleTextWatcher, and injection goes through plusSessionSubcomponent. The four navigator calls get their new names, and every argument stays as it is. That means the delete screen still gets REQUEST_SELECT_CUSTOMER, and the choose call still passes community, selectedCustomers, the loaded customers, manager and 0. The manager call still passes the community id and area code. I considered adding compatibility aliases on the navigator instead, but the sibling screens call the new names directly, so one vocabulary is cleaner. Some things still need a look. The new navigator methods need to actually start activities for a result, because onActivityResult depends on the request codes coming back. openGroupCustomerListShowDefault needs to do what the old list-show call did.

Nothing about the logic changes. The null check on customerPresenter.getCustomers() still shows customerLoadingStr, and the click ids route the same way. A test should open each target from this screen and check that its result comes back under the expected request code. It should also check that injection fills in navigator and the presenters.